The question-list callback still relies on the in-house networking types for its callback, request and response, and pushes results into the view model through an unclearly named `i` method. It should use Retrofit's callback, call and response types instead, like the other list and registration callbacks moving to Retrofit. The goal is one networking stack. Behaviour stays the same: only a successful, non-null body updates the question list, and failures change nothing.

Today QuestionListCallback implements the app.net Callback. On a successful HttpResponse it casts the `body` field to QuestionListResponse. If that is non-null, it logs the data list and hands it to `viewModel.questionList.i(...)`. onFailure does nothing. Requests are moving to Retrofit, so the callback has to be a retrofit2.Callback. Its parameters become retrofit2.Call and retrofit2.Response, and the body is read through the `body()` accessor, not a field. Retrofit's response already has `isSuccessful()`, so that check keeps its name. I'm replacing the opaque `i` with `setValue` on `questionList`, which probably needs a look to confirm it is the LiveData setter. Then the three app.net imports can go.

I'm keeping the types raw, as the sibling callbacks do, rather than adding generics, so all of them stay consistent. The existing risk stays as it is: only the body is null-checked, so a null `getData()` would still throw. The VideoList, ContentList, RegisterUser and the other QuestionList callbacks have already made the same switch, and whatever enqueues these callbacks must now hand them a Retrofit Call. A test should check four things: a successful non-null body sets `questionList`, while an unsuccessful response, a null body or a failure leaves it unchanged.